The chequebook screen's view model still uses the old account accessor and callback type, while its repository and the other presenters have moved to a unified request-callback interface and account accessor. Align it so the chequebook screen keeps building and loading.

Today ChequebookViewModel reads the account id once in its constructor through AccountRequest.getCurrentAccount() and keeps it. It then passes anonymous LoadCallbacks.ApiCallback instances to ChequebookApi.fetchChequebook and sendRequest. ChequebookApi now accepts ObjectRetriever.RequestCallback for both methods, and other callers such as AccountDetailsPresenter and AccountOpeningPresenter read the account through getAccount(). That means this class is probably the odd one out and will no longer compile. Keeping a shim in the old interface would only preserve the split, so I'd rather switch to the names the rest of the code now uses.

The change is mechanical. getCurrentAccount() becomes getAccount(), and both anonymous callbacks implement ObjectRetriever.RequestCallback. The onRetrievedObject bodies, the casts to Chequebook and Response, and the loading flag order stay as they are. I still need to check that the other override in these callbacks, probably onError, matches the new interface's signature, and that the imports are updated. A test should confirm that constructing the model raises loading and fetches with the account id from getAccount(), and that sendChequebookRequest reaches ChequebookApi.sendRequest with the same id.